The search page's list builder is hard to read and maintain. Its conditions and section builders carry numbered placeholder names such as listCondition1, listContent2 and vifDivBlock3, so nobody can tell which block is the ad banner, the history, the AI entry or the hot stocks. A couple of references also look out of step with the page and history component: the AI click report reads the current question through a getter, and the history block sets inSearchFuncWhiteList. I want the list to read by intent and to match those APIs, with the rendered layout, order and behaviour unchanged.

Today the list in SearchListBlock applies a shared list attr and a scroll event, then has four independent vif sections in a fixed order. The first three are ad, history and the AI entry row; the history component sits between the AI entry and the fourth section, which is hot stocks. Every condition and content block is a numbered helper. The first three conditions, and the AI entry's attr and event, take the page, but listAttr does not, and the content helpers are called as extension-style blocks. The names say nothing, so changing the AI entry means opening several helper files just to learn which is the divider and which is the title. The click handler also calls page.getAiCurQuestion(), and the history attr block assigns inSearchFuncWhiteList. The page probably exposes the question as a property aiCurQuestion, and the history view's attribute is probably named isInSearchFuncWhiteList. I still need to confirm both against their declarations.

I will swap each numbered helper for a named builder class: HasAdInfoCondition with AdBannerVif, HasHistoryStockCondition with SearchHistoryBlockBuilder, AiEntryVisibility with AiEntryDivider, AiEntryTitle, AiEntryRowAttr and the rest, and HasHotStocks with HotStocksVif. Content builders that take a ConditionView are invoked as builder(page)(this), and single views go through View(builder). This fits the builder-class style already used in the history and modal files, and keeps the page captured in a constructor. That beats inlining everything into one large lambda. The explicit this@View receivers inside the AI row must stay, or the question, spacer and badge would attach to the enclosing List.

The vif blocks must keep their order and stay independent, and the click must still call routeToSearchAiDetailWithUsage("forceSend") first. It then reports jichu.ai_search.homepage_entry_btn_click with contentId set to an empty string when there is no question. A test should check the section order with all conditions true, that each section hides on its own, and the report payload for both a null and a non-null question.